Tapping OK in DialogSelect tells the listener onDialogCancel before onDialogOk, and tapping Cancel reports the cancel twice. Listeners that react to a cancel therefore undo or double-handle the user's choice. OK should report only onDialogOk, and Cancel should report onDialogCancel exactly once.

Both onBtnOk and onBtnCancel close the dialog with cancel(). cancel() fires onCancel. For OK, the old comment says this makes onDialogCancel reach the listener ahead of onDialogOk. For the Cancel button, onCancel probably routes back into onBtnCancel, so the listener gets onDialogCancel once from that path and again from the button handler. The cause is the same in both cases: closing through cancel() instead of dismiss(). Switching both handlers to dismiss() still closes the dialog but skips onCancel. OK then reports only its choice, and Cancel reports once. I keep onCancel itself as it is. A back press or outside touch should still go through it and reach the listener once. I still need to confirm exactly what onCancel calls.

There is a second DialogSelect class with the same two handlers, and it needs the same fix and the same comments. A test should check three things. OK delivers onDialogOk with no onDialogCancel. The Cancel button delivers exactly one onDialogCancel. A system cancel, such as the back key, also delivers exactly one.